Across the app, API responses count as successful only when their code equals a bare literal 0. That check is copied into many fragments, activities and the API manager, so the meaning is implicit and any change to the success code would mean hunting down every copy. We want one named success code that every success check uses, with no change in behaviour.

In UserMobileCodeFragment, three callbacks test the response code against the literal 0. The SMS key request stores o.data.key in mKey only when the code is 0 and data is non-null. The code check posts a RegisterEvent with mEventCode, mobile, smsCode and key on 0 and goes to its else branch otherwise. The third request shows register_get_code_success and then works with SpUtil. The same literal shows up in ApiManager's trigger-event handler, the password fragments, the encyclopedia and dietary screens and the address screen. Only a comment says that 0 is the server's success code, and the value is repeated everywhere. I will compare against a shared constant, ApiConstants.SUCCESS, in the com.welrefen.app.api package, and import it in each file.

A constant is less intrusive than adding something like an isSuccess() method to ApiResponse. It keeps every condition in the same shape, including the null checks and the negated != forms in the list and detail activities, so each edit is a one-token swap that is easy to review. The constant has to equal 0 exactly, or every branch flips. The unshown files need the same sweep. Some comments still say "code 0", which stays accurate. A test should confirm that the constant is 0 and that a code-0 response still posts the RegisterEvent while a non-zero code does not.